In the paotui order detail screen, the code that shows the courier's distance for status "2" (heading to pick up) and status "3" (heading to deliver) names its two coordinates latLng1 and latLng2. Those names don't say which point is the courier and which is the destination, so the distance logic is harder to read and review than it should be. The two points should have names that make their roles obvious. The screen's behaviour, distances and displayed text must stay exactly as they are.

Today each of the two status branches builds a LatLng from resultBean.data.latitude and longitude, which is the courier's reported position. It builds a second LatLng from the order's coordinates: the pickup address (addressGetLatitude and addressGetLongitude) for status "2", and the delivery address (addressSendLatitude and addressSendLongitude) for status "3". It then passes both to AMapUtils.calculateLineDistance. The names latLng1 and latLng2 are only ordinal. A reader has to trace the parse calls to learn that the first point is the courier and the second is the target. That matters because the measured distance feeds text like "距离收货点" in the status "3" branch.

I'm renaming them to startPoint and endPoint in both branches. Those names match the direction of the measurement, from courier to destination, and the same pair works in both branches. I considered names tied to each branch, such as courier and pickup versus courier and receiver, but that would make two nearly identical blocks look more different than they are. I'm not extracting a shared helper here. That would be a wider change, and the request is only about readability.

Behaviour can't change. Both variables are local to their own if and else-if blocks, so reusing the same names in both blocks causes no clash or shadowing. The argument order to calculateLineDistance stays the same, and a straight-line distance is symmetric anyway. The 1000 m threshold, the HALF_UP rounding and the marker code are untouched. I should check that nothing later in either block still refers to latLng1 or latLng2, since a missed reference would fail to compile. No new test is needed beyond a successful build. If tests exist, they should confirm that the distance text for both statuses is unchanged.